Login state leaks between Robolectric tests unless each test class remembers to sign out after itself. Many classes repeat the same sign-out teardown, and any class that forgets it can break later tests that expect no one to be signed in. Every test should start signed out, without each class having to arrange it.

Right now FreeScreensTest clears the signed-in user through UserManger.getInstance().clearInfo() twice: in an @After logOut and again in its @Before setUp, next to startBackend(). Many other test classes also carry their own @After that only calls clearInfo(). Some of them pair it with BackendStandIn.reset() or with clearing MainActivity.tempbody. This works only as long as every class remembers to do it. Signing out belongs to the test environment, not to each screen's test. I plan to make signing out happen once, around every test, in shared test setup. Then these per-class copies become redundant.

With that in place, FreeScreensTest needs only startBackend() in setUp, and its After and its import go. In the other classes I keep the cleanup that is not about login. PointsTabTest, SortShopTest, CartTabTest and ShopHomeTabTest keep BackendStandIn.reset(), and OrderStatesTabTest keeps clearing MainActivity.tempbody. I rename those hooks to end(), since they no longer log out. Classes that sign in during @Before still do so, because the shared step must clear state before and after each test, not block a deliberate sign-in. The check I care about: a test that assumes no one is signed in passes no matter which signed-in test ran before it.